Across the app, every lookup of a child view is wrapped in an explicit cast, such as a cast to TextView around each findViewById call, even though the target is already typed. Base classes like BaseDialog and BaseFragment also suppress unchecked warnings around these lookups. The casts are redundant noise, and they draw lint warnings that hide real ones. The code should read cleanly without these casts and suppressions, with no change in behaviour. That includes the picker custom layouts in ConditionSearchActivity.

In ConditionSearchActivity, the two customLayout callbacks for pickerview_custom_options both fetch tv_title, tv_finish and iv_cancel. They cast each result to TextView before assigning it to a TextView local. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing and the IDE flags them as redundant. The same pattern shows up in MineInfoActivity, the label and comment adapters, RightViewHolder and elsewhere. I want to clean it up everywhere in one pass, not file by file.

I drop the casts and keep the declared types. The inferred type then does what the cast did. The view_1_* and view_2_* visibility calls take no cast, so they stay as they are. For the generic getView helpers in BaseDialog and BaseFragment, returning findViewById directly lets inference produce T. Once the explicit cast goes, the @SuppressWarnings("unchecked") has nothing left to cover, so it can go too. I keep the final modifiers and local names exactly as they are, to keep the change mechanical.

One edge case needs checking. Any call site that passes findViewById's result straight into an overloaded method, or uses it with no typed target, has no type to infer from. Those places would still need a cast or a typed local. Everything here assigns to a declared variable or returns T, so inference holds. Behaviour is unchanged, so the test is a clean build with fewer lint warnings. The pickers should still show their title and respond to the finish and cancel buttons.